GateTest and WithdrawTest each carry a private helper that formats "now plus an offset" as clock text: one takes minutes, the other hours. The two copies do the same job and differ only in units. The tests should share one helper so the time-window checks stay consistent and the code is not duplicated.

GateTest has a private time(minutes, pattern) helper. WithdrawTest has inHours(hours, pattern). Each gets a Calendar instance, adds an offset, and formats the result with SimpleDateFormat in Locale.US. Both test classes extend AppTestBase, so I'll put one static helper, clockIn(minutes, pattern), there and delete the copies. I'm using minutes as the unit because GateTest already uses minute offsets. WithdrawTest's hours convert directly: 1 becomes 60, -1 becomes -60, 11 becomes 660, 13 becomes 780. Adding Calendar.MINUTE wraps around the 24-hour circle and rolls the date the same way adding HOUR_OF_DAY does, so the formatted clock text stays the same.

Locale.US has to stay fixed inside the helper. The WithdrawTest case switches the default locale to Locale.KOREA, and the "hh:mm a" strings must still produce English AM/PM markers. GateTest keeps its time(minutes) wrapper and delegates it to clockIn. WithdrawTest loses its SimpleDateFormat and Calendar imports but still needs Locale. The assertions themselves stay unchanged.